The Tianjin apply flow has tests for the bank card step and the install-way/address step, but none for the holder step in between. The case that matters most is a personal holder with card type "2". No taxpayer number should be asked for, Next should move on to the Tianjin bank card binding screen, and a face check the server passes should be kept in the saved application. If any of these breaks today, nothing catches it. I want a Robolectric test that covers this case without changing any app code.

The test class already opens activities with a prepared `order` and checks where they lead using the `open` and `started` helpers. The holder screen, `ApplyCardAccountTJActivity`, sits between the vehicle step and the bank card step, and nothing exercises it. Two things could break quietly there. A taxpayer field for a card type that should not need one would leave Next disabled. A face check result that never reaches the stored `applyCardInfo` would cost the user the check later. This is a test-only addition, so I will work with the app as it is and not change it.

Most of the work is reproducing the state the vehicle step leaves behind, rather than driving that step. I set `order.cardTypeNew` to "2" and make the vehicle license's owner personal, using `VehicleLicenseInfo.OwnerType.PERSONAL` and a name. I fill both ID card side URLs so the screen treats the uploads as done. I also store `accountHolderType` as 0 through `SharedPrefsUtils`, which is what the comment says the vehicle step does. I could instead run `ApplyEditCarInfoTJActivity` first and follow its `doInCheck`. That would make this test depend on every vehicle-step detail, and it would fail for reasons unrelated to the holder. Seeding the state keeps the test focused.

The screen reads `applyCardConfig` from `PrefsHelper`. I turn off every recognition and check flag except `faceMobileCheck`. That way no OCR or ID check requests are needed, and the face path is the only remote behaviour involved. The holder screen probably uses Fresco drawee views. The app only initialises Fresco in `AppInitializer` after the terms are accepted, so the test has to do it itself. I guard that with `Fresco.hasBeenInitialized()` because another test in the same process may already have done it. The intent carries `batchApplyCardOrderInfo` and `isTJGH` set to true, matching how the vehicle step starts this screen. After it opens, `AppRun.closeShade()` clears any overlay.

For the checks, I type an ID number and an address, then assert that Next is enabled. That assertion is the real claim that no taxpayer number is required for a personal holder with card type 2. If a hidden required field existed, Next would stay disabled. Clicking Next must then start `ApplyCardBindTJGHCardActivity`.

The face part calls `holder.onFaceImageCaptured` with a one-byte image. This stands in for the SDK capture, and the stub server's reply is what the test relies on to count as a pass. The result shows up as a dialog, so I wait with `AppRun.waitFor` until the latest dialog has the `R.id.buttom` view, then click it. A fixed sleep would be flaky, which is why I wait on a condition. Last, I read `applyCardInfo` back from prefs with `JsonUtils.readObject` and assert that `gbossInfo.gbossCheckStatus.faceMobileCheckCheckStatus` is true. That checks what was persisted, not just what is in memory.

The imports to add are Fresco, `VehicleLicenseInfo`, `RuntimeEnvironment`, `PrefsHelper`, `SharedPrefsUtils` and `JsonUtils`. I still need to confirm that the stub server in this class already answers the face-check request with a pass. I also need to check that `onFaceImageCaptured` can be called from the test. If either is missing, the test cannot stay test-only and I will have to rethink the approach.